When someone starts waiting for an invite answer while the line is not in Inviting or Establishing, an answer that lands at that same moment can be thrown away, and the waiter never hears it. Any answer that arrived before a waiter must be delivered once, whatever the state.

Today the wait path only checks for a stored answer when the state is Inviting or Establishing, or when inviteResult already holds something. In that case it does getAndSet(null) and replays the answer. Otherwise it calls inviteResult.set(null). That else branch is reached only after get() has returned null, so it never does anything useful. But get() and set are two separate steps. If an answer is stored between them, set(null) wipes it, and the waiter then sits on an emitter that will never fire. The comment above this code already promises a one-time replay even after the state has moved on to Connect or Idle, and this race breaks that promise.

The fix is to always do a single atomic getAndSet(null) and return the answer if there is one. Then the state has no say in whether a buffered answer is used, and nothing clears the slot without reading it. When no answer is stored, the code carries on to the emitter registration exactly as before.

Tests should check three things. An answer stored while the state is Idle or Connect is delivered to the next waiter. A second waiter does not get the same answer again. The Inviting case with no stored answer still falls through to waiting. The race itself probably needs a stress-style test to catch.